When loading a table's or view's columns fails on the details screen, the user only sees the progress indicator go away and an empty result, with no explanation. The failure and its reason should be shown to the user so they know the columns didn't load and why.

In loadColumns, a worker thread calls listColumns and passes the result to resultTable.setTableData. If a ConnectorException is thrown, the catch block only prints the stack trace. The finally block then posts the progress change back to the UI thread. So on failure the progress indicator simply disappears, and nothing tells the user anything went wrong.

I'll keep the printStackTrace for logs. I'll add a long Toast showing "Failed to load columns: " followed by the exception message. Because the catch runs on the worker thread, the Toast has to be posted with runOnUiThread, the same way the finally block posts its progress change. I'll copy the message into a final local first so the Runnable can capture it. The exception message might be null, and then the text would end in "null". That is acceptable, but worth checking. The comment above the thread needs updating to say errors are also posted to the UI thread. A test should force listColumns to throw and check that the toast appears and that the progress view is still hidden.